ImageObserverHelper and several other classes look up resources by raw numeric IDs such as 2131689499. These are unreadable and go stale whenever resources are regenerated. The lookups should use the named R constants, so the code stays correct and readable across builds.

Today ImageObserverHelper decides whether to fire its callback by checking that the media item's first value does not contain the string fetched with getString(2131689499), and that it does not equal lastPath. The same literal is used by SaveImage to build the display name and the RELATIVE_PATH of saved pictures, which corresponds to R.string.album_name. The filter's purpose is probably to skip the app's own saved images. If resource IDs shift, that literal could silently resolve to some other string or fail to resolve at all, and the filter would break. Switching to R.string.album_name keeps the observer and SaveImage tied to the same resource without relying on a hardcoded number.

This needs an import of tw.gov.belviria.mpost.R. The other call sites get the same treatment: the WebViewFragment layout and dialog strings, the NaccacheSternEngine error messages, and the notification icon in MessagingService. Behaviour should stay identical. A useful test checks that the observer does not invoke the callback for an image named after the album string, and does invoke it for another jpg or png.